On the wedding-photo wall screen used for forwarding, two problems show up. If the order status falls through the status switch without creating an adapter, the screen crashes when the listener is attached. Also, when the user confirms the dialog to select a photo, the pink selection border and the selection state around it do not match what was just chosen, because the checkbox is marked only afterward. The screen should always load, and confirming a selection should show the highlight at once.

In the response handling, a switch over the order status string builds `adapter` for some cases. The case "3" (self-service retouching, still in progress) only breaks. Then `adapter.setOnSelectChangeListener(...)` and `photo_wall.setAdapter(adapter)` run with no guard. If no case assigns the adapter, that is a null dereference. The smallest fix that keeps the screen usable is to fall back to a `RecyclerViewForForwardAdapter(orderImage, false, false)` when `adapter` is still null. I am reading the two false flags as "no special mode", but that needs a check against the adapter's constructor. I prefer this to adding an adapter line inside each case, because it also covers unknown statuses.

In both dialog positive-button handlers, the code updates the counter color and then looks up the `GridViewItem` for `position`. It sets `getLl_pink_bian()` visible only if `item.getCheckbox().isChecked()`, and enables or disables `button2`. Only at the end does it call `checkbox.setChecked(true)`. So the visibility check reads the old unchecked state, and the border stays hidden. Moving `setChecked(true)` to just before the item lookup makes the later checks see the new state. I do this in both handlers, since they are duplicates. `findViewByPosition` can return null for an off-screen position, which I'm not addressing here.

Tests should cover two things. Loading with status "3" must not crash. Confirming the dialog must leave the checkbox checked and the pink border visible.